The model sources for the ActiGra and RON models are buried under EMF boilerplate Javadoc. Almost every class, field, accessor and reflective method carries a block with begin-user-doc/end-user-doc markers and @generated tags that says nothing useful, and the package interfaces are mostly comments. Reading or reviewing these classes means scrolling past far more comment than code. I want the interfaces and implementation classes reduced to their plain declarations and bodies, with no change in behaviour, so the real logic is easy to find and review.

Right now ObjectGraphImpl opens with a class-level comment listing the implemented features (Nodes, Arcs, Critical, Correct Msg). Then every member has its own Javadoc block, usually just empty begin-user-doc/end-user-doc markers and an @generated tag. That covers the cached nodes and arcs lists, the CRITICAL_EDEFAULT and CORRECT_MSG_EDEFAULT constants and their fields, the constructor, eStaticClass, the getters and setters, eInverseRemove, eGet, eSet, eUnset, eIsSet and toString. The ObjectGraph interface has the same pattern, with @model annotations on each getter. RonPackage is the worst case: each feature id constant has its own multi-line comment, so most of that file is comment.

The need is readability, not a defect. None of these comments explain anything a reader can't get from the signature, and they hide the few places where real logic lives. In ObjectGraphImpl the only hand-written method is isInNac. It returns true when the containment feature is GRAPH_CONSTRAINT__NACS, or when the containment feature is MORPHISM__CODOMAIN and the container sits in RULE__L2NACS. That logic is easy to miss among the generated noise.

I'm going to strip the comment blocks and leave every declaration and method body exactly as it is. Fields, defaults, the EObjectContainmentEList setup in getNodes and getArcs, the notification logic in setCritical and setCorrectMsg, and the reflective switch methods all stay the same. The trailing "} // ObjectGraph" marker in the interface stays too. I'm doing this by hand rather than through a generator setting. The same cleanup has to reach ObjectNetImpl, RonPackage and the other model classes, and I'd rather have one consistent pass over the sources I can check by reading than depend on what the generator emits.

The catch is the isInNac comment. It is the one block with real content: it says a NAC is the codomain of a morphism in a rule's l2nacs, or a graph in a graph constraint's nacs. It also carries the @generated NOT marker that tells the EMF merger to keep the method body. Once the comment is gone, that marker goes with it, and so do the @model annotations on the interface (containment, the delXRef annotation, derived on CorrectMsg, kind="operation" on isInNac). I need to check that the .ecore or genmodel is the source of truth for this metadata. I also need to check how regenerating would treat these files now. A later regeneration could overwrite isInNac with a stub, or re-add all the comments, so the team probably has to stop regenerating these classes or re-protect that method. That needs a look before I go ahead.

Beyond ObjectGraphImpl and ObjectGraph, the same treatment applies to RonPackage, ObjectNetImpl and the rest of the generated model sources in both packages. There may be a few other hand-edited methods marked @generated NOT, and I should grep for that marker first so I know each place where meaningful documentation or merge protection is being dropped.

For testing, the point is that nothing changes in behaviour. The project must compile and the existing model tests should pass unchanged. A focused test on isInNac is worth having: a graph held as a graph constraint's NAC, a codomain of a morphism in a rule's l2nacs, and a codomain of a morphism held elsewhere, which must return false. That pins down the one piece of custom logic whose documentation is going away. Round-tripping a saved model through load and save would also confirm the reflective eGet, eSet and eIsSet paths still behave the same.